The visit list adapter on the quick-entry patient screen no longer fits the code around it. Its constructor wants a doubt-data manager as the callback, but the screens that host the list speak in terms of group toggles and child, photo and upload clicks. Its image preview payload uses old field names for the image DTO, and its rounded-corner call does not match the image view's API. The adapter should build again and forward every tap, expand/collapse and preview to the host under the current names, with the same indices and data.

Right now UQEVisitViewAdapter takes a `callback: DoubtDataManager` imported from `manager`. It calls `onExpandChanged()` after the outer visit row or the inner module list is expanded or collapsed. When a module row is tapped it calls `onNoUpload`, `onTakePhoto`, `onContinueUpload` or `onModuleClick`, passing the `groupPosition` and `position` captured at bind time. The payload it builds for the image preview creates `ImgItemDto` with `id64`, `checkDate` and `imgTypeNo`. For thumbnails it calls the four-argument `setCornerRadius` on the RoundedImageView. None of these names match what the rest of the code now uses. The preview adapter builds `ImgItemDto` with `imgId`, `uploadDate` and `moduleName`, and the preview-all fragment builds it with `uploadDate` and `moduleName`. The fragment sets `cornerRadius` as a single property. So this file is the one still using the older shapes.

The fix is to type the callback as the visit-item callback interface (`VisitItemCallback`) and map each call onto its methods. `onExpandChanged` becomes `onGroupToggle`. The "no upload needed" confirmation becomes `onChildUploadClick`, "take photo" becomes `onChildPhotoClick`, "continue upload" becomes `onUploadPhotosClick`, and the row click becomes `onChildClick`. I could keep DoubtDataManager and add adapter methods to it. But that ties a list adapter to a manager class, while the hosts already implement the callback contract. Depending on the narrow interface is cleaner, and the unused `manager.DoubtDataManager` import can then go. I still need to check that every place that builds UQEVisitViewAdapter passes an object that implements the interface.

For the DTO, the mapping stays field-for-field. `fileId` feeds both `imgId` and `fileId`, `checkDate` goes to `uploadDate`, and the joined `labelList` goes to `moduleName`. A null `labelList` still gives a null `moduleName`, and a null `prescreenImageInfos` still gives a null payload through the safe call. For the corners, all four radii were the same `dp_3` value, so one `cornerRadius = dp3` draws the same thumbnail. If the view ever needs different corners, that would have to come back, but nothing here asks for it.

Behaviour should not change otherwise. Both expand handlers still call `notifyDataSetChanged()` on their own adapter before the callback, so the outer toggle rebinds every visit row and the inner one rebinds only that visit's modules. The indices are still the ones captured at bind time and are refreshed only by the next rebind. This keeps the existing stale-index window; I am not touching it here. The "no upload" path still goes through the CommonDialog confirm and only fires the callback on confirm, not on cancel.

A test should use a fake callback and check that each tap target calls the right method with the bound visit and module indices. It should check that toggling either level calls `onGroupToggle` exactly once. It should also check the preview payload: `imgId` and `fileId` both equal the source `fileId`, `uploadDate` carries `checkDate`, and `moduleName` is the comma-joined label list or null when there are no labels.